The recomposition callbacks for the AI image result page currently route through helper entry points such as rerenderImageList, rerenderImagePreview and rerenderLoadingPage. The callbacks should instead call the page's own composables, ImageList, ImagePreview and LoadingPage, directly, so that redraws reach the real UI code.

Right now ImageList, ImagePreview and LoadingPage are private composables in this file. The Java recompose adapters (ComposeSlotAdapter, MsgComposableWrapper and AIImageResultComposable) reach them only through helpers like rerenderImageList and rerenderLoadingPage, which take the composer and the flags and return a value. I want those adapters to call the composables themselves. They will pass the composer plus RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE. Java cannot see a private Kotlin function, so these three have to become public. Their parameters and bodies stay as they are.

The same pattern runs across the other screens. ReplyContent, ContentCell, FeedbackContent, Tabs, VoiceItem and others lose private in the same way, so every file needs the same edit. Some targets are not private. DetailsTopBar is internal, and Kotlin does not mangle the names of internal top-level functions for Java callers, so an adapter can call an internal composable like that as it is. For a test, I would check that a recompose pass through each adapter still redraws the right composable. It should also carry the right changed bits and not throw on the Integer unboxing.